AuthCreatePinFragment is internal, and its showBiometricSuggestion method is private. Code outside the module, such as helpers or callbacks that drive biometric setup, cannot reach the fragment or ask it to offer biometric sign-in. Both should be accessible from outside while the fragment behaves the same.

Today AuthCreatePinFragment, which extends BaseFragment and implements AuthCallback, is declared internal. Its showBiometricSuggestion, which opens a two-button dialog through DialogUtils.showTwoButtonDialog, is private. The first button finishes the flow without biometrics and the second starts biometric authentication. Anything outside the class that needs to trigger this offer cannot do so. Sibling fragments in the same effort, such as AuthEsiaFragment, LogoutMainFragment and LogoutChangeUserFragment, are also dropping internal. BiometricAuthManager now takes a plain Fragment. So this fits a broader move toward fragments that other modules can reach.

I drop internal from the class and private from showBiometricSuggestion, and leave the body and dialog wiring untouched. I am not adding a wrapper or an interface method, because exposing the existing entry point directly is the smallest step. Callers in other modules still need a look, because they must now call the method only while the fragment is attached, since the dialog needs a context. A test should check that calling showBiometricSuggestion from outside shows the dialog and that both buttons keep their current behaviour.